In the conditional ticket tool tests, four protection tests each start the same way: they place a buy limit order on a future at or a few ticks above the best offer, then read the account's trader position. Each test spells this out in full. That repetition makes the tests harder to read, and the differences between them (how many lots, how far above the offer) are buried in the boilerplate. Buying into a position should be a single readable step. Each test should say only how many lots it buys and how many ticks above the offer, and the behaviour should stay the same.

Today four tests open with the same three steps: positionIsProtectedAmendedAndUnprotected, lossOnlyProtectionEndsWithItsLossLeg, stopLimitGapOfTheProtectionCanBeAmended and partFilledProfitLegLeavesTheProtectionWorking. Each calls om.placeOrder inside edt with an OrderSpecification for BuySell.BUY on the tradable, account(), and order type 2 from the exchange. The limit is best(t, AbstractTradable.OFFER), with no stop and null for the final field. Each then fetches t.getTraderPosition(account()). Only two values differ between them. The first test buys 3 lots at the offer and the next two buy 2 lots at the offer. The part-filled test buys 30 lots with the limit four ticks above the offer, via addTicks(4).

The need is readability and consistency with the other test classes being tidied at the same time. There are already small static helpers near placeOrder and audit, so a static helper sitting beside them fits. I'll give it the tradable, the lot count and the tick offset. It places the buy and returns the position. For the three at-offer cases I pass 0 ticks and always call addTicks(ticks). I'm assuming that adding zero ticks gives the same price as the bare offer; that's probably true, but I should check how addTicks treats zero.

One alternative is two helpers, one at the offer and one with an offset, but a single method with a ticks argument is simpler. I could also reuse the existing placeOrder helper, but it passes "br" where these calls pass null, and it doesn't return the position. Reusing it would quietly change the order specification, so I'll keep the exact fields the tests use now.

Edge cases are few. edt must still wrap the placement, and the position must be read after edt returns, as it is now. The 30-lot order with a 4-tick offset has to come through intact, because that test relies on the fill state it produces. The first test's assertEquals(3, pos.getBoughtLots()) stays as it is and helps confirm the helper fills the same way the inline code did.

Nothing outside this class needs to change. No new test is needed either. The four existing tests are the check: if they pass unchanged after the refactor, the helper reproduces the old setup.